The VerbsActivity screen does not build. It imports the vocabulary adapter and item from a `words` package, and the banner classes from an `ads` package. Neither package matches what the project uses now: `vocab`, and the Google Mobile Ads SDK. The screen should compile against those and still show its banner, hiding it when loading fails.

VerbsActivity pulls VocabAdapter and VocabItem from `words` and AdEventListener, AdRequest, AdSize and AdView from `ads`. It builds its request with `AdRequest.AdRequestBuilder().build()` and attaches an `AdEventListener` whose `onAdFailedToLoad(int)` hides the banner. The sibling activities import the vocab classes from `vocab` and move to `com.google.android.gms.ads`, so these references are probably stale and break compilation. I point the imports at `vocab` and the `com.google.android.gms.ads` package, build the request through `AdRequest.Builder().build()`, and pass a plain `AdListener`. I keep the existing `onAdFailedToLoad` override so behaviour stays the same.

Other activities also rename `getAudioResId` to `getAudioResourceId`. They also switch `computeAdSize` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. This file's `computeAdSize` body and its audio playback code still need a look for the same stale calls. I also need to confirm that the `onAdFailedToLoad(int)` signature matches the SDK version in use. There is no unit test here. The check is that the app builds, and that a banner appears and then collapses when loading fails.